On the messages page, a pull-to-refresh whose request fails on the network never ends. The list stays stuck in its refreshing state and cannot be pulled again until the screen is rebuilt. A failed pull should finish the refresh so the user can simply retry.

Today the messages fragment ends both lists' refresh or load-more through F() when the server answers with an error (showRequestErrorWithCode). When the request itself fails on the network, for example an HTML 502 page that cannot be parsed, the onCancel path runs instead. Nothing there calls F(), so bizList and sysList keep refreshing set, and later pulls are probably ignored. I plan to override onCancel, call super, and then call F() on both lists. I reset both lists rather than the one being pulled because the error path already handles both that way. The garage lists in HomeFragment have the same gap and need the same override.

The test should pin the behaviour down. It answers a pull with a 502 HTML body, settles, and asserts that biz's refreshing field is false. It then points yuegeche.server back at the mock server, pulls again, and expects the normal three items. The new mock-server calls can throw, so the test method now declares throws Exception.